When some sections don't show a header, probably empty ones, the running item index across sections that the adapter passes to view-type lookup and binding is off by one per missing header. It should stay the true position among items, so subclasses fetch and bind the right data.

Right now both getItemViewType and onBindViewHolder work out the cross-section item index as position minus section plus one. The one-plus-section part assumes every section before and including the item's own has exactly one header row in the list. That holds only while each section maps to a header in sectionPositions. Once sections can be left without a header, the section index counts more headers than are really shown, so the offset drifts low. I'd rather count the headers actually in the list. findSection gives the item's index inside its section, so the item's own header sits at position minus that index minus one. That header's place in the ordered sectionPositions map, via indexOfKey, equals the number of shown headers before it, and adding one includes the header itself. This uses data already present and needs no per-section tally.

The approach relies on the item's own section always having a header key. If it did not, indexOfKey would return a negative value and the offset would be wrong, so I still need to check how the related code builds sectionPositions and confirm that a section with items always gets a header. Both call sites must use the same formula so the view type and the bound data line up. A test should build sections with an empty one first and another in the middle. It should check that the offsets passed to getChildViewType and bindItem run continuously from zero, and match the worked example in the comment.